The renew-subscription adapter takes its host activity as `androidx.appcompat.app.p`, an unclear short name that does not match the standard AppCompatActivity type its base adapter expects. The host should be typed as a plain AppCompatActivity so the code compiles against the real androidx API and reads clearly.

Today `RenewSubscriptionAdapter` imports `androidx.appcompat.app.p` and declares its `host` parameter with that type before passing it to the `RegistrationSubscriptionAdapter` super constructor. That name is unclear and does not line up with the real androidx type. The fix is to import `AppCompatActivity` and type `host` as that. The constructor keeps its shape, still forwards `host` and `preferences` to super, and still stores `activity`. I'm not adding an overload that keeps the old type, because keeping `p` anywhere defeats the point.

The wallet adapter and its subclass are getting the same swap. `RegistrationSubscriptionAdapter` probably needs its constructor typed as AppCompatActivity too, and I still need to check that. Any caller that builds this adapter should already pass an AppCompatActivity subclass, so that needs a look as well. The main check is that the module compiles. A small test that builds the adapter with a Robolectric AppCompatActivity would confirm the constructor wiring.